The collection stubs pass RMI method hashes to ref.invoke that no longer match what the server expects for their methods. In TirePropertyCdCollection_impl_Stub this affects _find_next, the tire-property builder factory, findObject and iterator, so those remote calls cannot be dispatched correctly. The same stale values for the shared _find_next and iterator operations show up in the other collection stubs, such as those for visual reports, kinematic components, vector forces and vector torques. Each stub should send the hash the server holds for each method, so that calls through these stubs reach the intended remote method again.

Each stub method in this class calls ref.invoke with its Method object, an argument array (null for iterator), and a hard-coded long that serves as the RMI method hash. The comment above _find_next already says that long must match the server side. The values the server now expects have probably changed, likely because the remote method signatures moved. The stub still sends the old ones, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator, so dispatch fails.

The fix is to put the server's current hash into each of the four invoke calls and leave everything else alone. That covers findNextMethod, createTirePropertyCdBuilderMethod, findObjectMethod and iteratorMethod. The argument arrays, the casts and the catch order all stay as they are. I could compute the hashes at runtime from the Method objects instead, but every stub in the project hard-codes them. Changing the scheme in one class would be inconsistent and would not fix the others.

Because _find_next and iterator come from the shared collection interface, their new values must be the same in every collection stub: 5073895562252369223L and 3550555026371956121L. Each stub's findObject and builder methods get their own values. I still need to check the stubs not listed above for stale shared hashes.

A test should call each stub method against a live or fake remote ref and assert that the expected hash reaches invoke. Ideally it also checks each value against the hash derived from the method signature, so the two cannot drift apart again.